The read-only wrapper for ListSimulationJobBatchesRequest reports a filters value even when the caller never set filters. The AWS SDK hands back an empty placeholder list rather than null in that case. An unset filter list should read as None, matching how other generated request wrappers treat SDK collections.

Right now filtersValue wraps impl.filters() in Option and maps each element through Filter.wrap. The only case that yields None is a null from the getter. The AWS SDK v2 usually returns an auto-construct empty list for collection fields that were never set, and it exposes hasFilters() so a caller can tell "unset" apart from "explicitly set". So an unset field probably comes through as Some(Nil). That looks the same as a deliberately empty list and loses the distinction. The fix is to keep the null guard and also gate on impl.hasFilters(), returning None when the SDK says the field is absent.

I don't want to treat every empty list as None. A caller who explicitly sets an empty list should still get Some(Nil), and hasFilters is the signal that separates those two cases. The same pattern applies to other list-valued fields in other generated wrappers, so those should get the same guard.

Tests should pin down three cases:
- a request built without filters yields None;
- one with an explicit empty list yields Some(Nil);
- a populated list keeps its order.